The fans row view still calls an unclear helper class from the `q.*` package for its null checks and its string comparison. The neighbouring fans and reward fragments are moving off that package onto the standard Kotlin runtime. Once that package is gone, this view will no longer compile.

This view should use the standard Kotlin runtime helpers and an explicit inflate call. Its behaviour must not change:

- alternating row backgrounds
- first-place highlight and rating icon
- coupon versus heart icon
- rank, name, ticket and profile image

The aim is a codebase that new readers can follow and that builds without the legacy helpers.

Today `FansItemView` imports `q.r.c.j_2` and uses three of its methods. `j_2.e` guards the constructor's `context` and `setupView`'s `item` parameters. `j_2.d` guards values that are fetched from `getContext()` and `findCachedView`. `j_2.a` compares `item.icon` with `"ticket"` to pick between `ic_fans_coupon` and `ic_fans_heart`. The constructor also inflates `R.layout.view_fans` through `ExtensionsKt.inflate$default` with a `false` argument and a mask of `2`. It then sets `LayoutParams(-1, -2)`. The names `j_2.e`, `j_2.d` and `j_2.a` say nothing about what they do. The `$default` form hides the real attach value behind a bit mask, so the passed `false` is not what actually takes effect.

The need comes from the wider migration. The sibling fragments are replacing `q.d`, `q.m_2`, `q.r.b.l`, `q.r.c.i` and `j_2` with `Lazy`, `Unit`, `Function1`, `FunctionReferenceImpl` and `Intrinsics`. This view is one more consumer of `j_2`, and it has to move with them. The mapping follows the call sites:
- a parameter guard becomes `Intrinsics.checkNotNullParameter`;
- a guard on a fetched value becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings;
- the icon comparison becomes `Intrinsics.areEqual`.

I keep every message string identical. If a check fires, the reported name stays the same.

For inflation, I could keep calling the `$default` variant with its mask. That would preserve the opaque encoding I'm trying to get rid of. Instead I call an explicit non-default variant and pass the attach flag directly. Bit 2 of the mask means the boolean is taken from its default, and the default is probably "attach to this view". So I pass `true` to `inflate2`. I still need to open `ExtensionsKt` and confirm two things: that `inflate2` exists with that signature, and that the old default really was `true`. If it is not, the row would end up with no children, or with its children added twice.

There are a few edge cases to keep in mind:
- `item.icon` may be null. `areEqual` is null-tolerant, so a null icon still falls through to the heart, which is presumably what `j_2.a` did.
- The rating icon must stay hidden for every number other than 1. A recycled row must not keep a stale icon from a previous item.
- Rank text is `String.valueOf(item.number)`, so row 10 reads "10".
- The background alternates on `number % 2`, and the text colour is pink only when `number == 1`.

None of this logic changes; only the helper calls around it do.

Other files need to follow. The fans fragment and fans topic fragment already switch their item imports to `app.model.base`, along with `CollectionsKt.getLastIndex` and `notifyItemRangeInserted`. The reward detail fragment gets the same treatment. Beyond that, I should search the project for any remaining `j_2` or `q.` imports before the package is deleted. `ExtensionsKt` also still needs a look to confirm `inflate2`.

A test should pin down the following:
- After construction, the view has inflated children and `MATCH_PARENT`/`WRAP_CONTENT` layout params.
- `setupView` with number 1 shows `imageRating` and applies the pink text colour.
Number 2 hides the icon and uses the content background colour.
- An icon of `"ticket"` yields the coupon drawable, while any other string, or null, yields the heart.
- Rank, name and ticket text match the item.
- A null `item` throws with the name "item".